The push-registration code in PushManager.init uses unclear names: the push agent has a Hungarian-style "m" prefix even though it is a local, and the failure callback's parameters are named s and s1. Rename them so the code is easier to read, without changing behaviour.

Today init gets the PushAgent for the context and stores it in a local called mPushAgent. It sets the resource package to "com.yb.adsdk" and registers an IUmengRegisterCallback. The "m" prefix normally marks a member field, so it misleads readers. The onFailure parameters s and s1 say nothing about what they hold. I'm renaming the local to pushAgent. I'm naming the callback arguments code and message, since they probably carry an error code and a description, though I still need to confirm that against the SDK's documentation.

This is a pure rename inside one method. The calls, their order, the package string and the log tag "ContentValues" all stay the same. I'm deliberately keeping the "s:" and ",s1:" labels in the log text so the logged output stays byte-identical for anyone grepping logs. No other file references these locals, so nothing else needs to change. No new test is needed beyond confirming the code still compiles.